The layout-node emission in the composable body of ComposeContentLambda31 reaches the node factory and its setters through opaque names: a ComposeNodeConstants.nodeFactory holder and single-letter fields on androidx.compose.ui.node.d (b, d, e, f, g). The equality check on the stored key hash goes through an unrelated CommonUiUtils helper. A reader cannot tell which setter sets the measure policy, the locals, the key hash or the modifier. The same code should name these through ComposeUiNode's companion and use the standard Kotlin equality check, so it matches the other composable bodies being updated the same way.

Right now the body emits one layout node. It takes the compound key hash and the current locals, and it materializes the modifier. It then gets a constructor from androidx.compose.ui.node.d.b after a getClass call on ComposeNodeConstants.nodeFactory. It either creates the node, when composerImpl.S is set, or reuses it. Next it writes the measure policy, the locals and the modifier through d.f, d.e and d.d. The key hash is written through d.g only on insertion or when CommonUiUtils.areObjectsEqual says the remembered value differs. The logic is correct. The trouble is that the letters carry no meaning, and the equality helper lives in a class that has nothing to do with composition.

I'll name each piece by its role. getConstructor replaces d.b, getSetMeasurePolicy replaces d.f, getSetResolvedCompositionLocals replaces d.e, getSetCompositeKeyHash replaces d.g and getSetModifier replaces d.d. The getClass call moves to ComposeUiNode.Companion. For the check I'll use Intrinsics.areEqual, which needs a new import of kotlin.jvm.internal.Intrinsics. Keeping the letters and adding comments would be cheaper, but the sibling bodies, such as ComposeContentLambda18 and PaymentUiUtils2, are switching to the Companion accessors. I want every emission site to read the same way.

The mapping has to be exact. Swapping setModifier and setResolvedCompositionLocals, for example, would still type-check loosely through the setNodeValue helper and only break at runtime. The order of emission stays the same: d0, then create or reuse, then policy, locals, key hash, modifier, then the material content and p(true). The S-or-differs condition is kept as written, with only the equality function replaced. That replacement keeps behaviour only if areObjectsEqual is a plain null-aware equals, and I still need to check that. The other setNodeValue and setAndApply helpers stay untouched. Other files need the same edit, and some still need a look.

A test should compose this body twice with the same key hash. The hash should be set on the first pass and not rewritten on the second. The node should also end up with the expected measure policy, locals and modifier, and the content should render once inside it.